Analytics events are filled in through the log detail object, but its call sites use several names for the same thing. The event code is set as a log type in one place, a code in another and an event code in a third. Content, duration, end time, result and category each have their own name too, and none match the field names the reporting payload uses. Every event, in the analytics logger and in the login and other screens, should use one vocabulary that matches that payload. Then nobody has to translate between the two when adding an event or checking what was sent.

Every method in AnalyticsLogger builds a LogObj.LogDetail the same way and passes it to LogReporter.report with the application context. It sets the JSON attributes as content, a numeric event code as the log type (3011 to 3015, 2003 to 2015, 147, or a caller-supplied code) and the uid, which falls back to 0 when CSConstants.contact is null. It also sets a duration, a start time and an end time. Instantaneous events use a duration of 0 with start and end both at currentTimeMillis. Timed events subtract a start time from the current time or from an explicit end time.

The problem is naming, not behaviour. Other callers set the same event code through setCode or setEventCode, and put category and result under other names. None of these names say which payload field they fill. The reporting format probably uses short keys: res for the content, actid for the action id, ttm for the elapsed time, etm for the end time, and status for the result. The log detail type is probably settling on setters named after those keys. Each caller then has to be moved onto them, or it stops compiling.

I could keep the old setters as thin aliases that forward to the new ones, so this file would need no edits. I'm not doing that. Aliases keep alive exactly the spread of names that causes the confusion, since setLogType, setCode and setEventCode would all still work. Moving every call site onto one set of names, with no fallback, makes the compiler point at anything I miss. The other screens get the same treatment: OTPCheckActivity and MotifyEmailPasswordActivity switch their code or event-code calls to the action id setter. MotifyEmailPasswordActivity also replaces setCategory with setType. GuideZeroFragment replaces setResult with the status setter. setStartTime, setUid and the existing setType calls keep their names.

The values must not move, only the setter names. The res argument stays attrsJson.toString(), or the empty string for event 2009. Event 147 sets no res at all and must stay that way. I shouldn't add an empty one while I'm in there. The elapsed-time argument keeps its exact expression in each method. That is 0 for the instantaneous events, currentTimeMillis - startTime for 147, 2003 and 2007, and endTime - startTime in the method that takes an explicit log code. The etm argument must match whichever end time that method already used. The uid fallback to 0 and the use of the application context don't change. Those comments stay where they are because they still apply.

Beyond the files I'm editing, the log detail type itself and any code that serialises it need a look. I want to confirm that each new setter fills the payload key its name implies, and that nothing else still calls a retired name. Some of the other affected callers may not be open yet, so I'll let the build find them.

A test should build a few representative events and check the fields on the resulting detail. One is a 3015 event, which should carry action id 3015, a ttm of 0 and equal start and end times. One uses the explicit start and end method, whose ttm should equal the difference. Another is 2009, which should carry an empty res. One more should run with no contact set and confirm the uid is 0. If the serialised payload can be captured, the test should also check that those values land under the res, actid, ttm and etm keys.